The null-check calls in CameraController go through an opaque helper, S3.j_2, with cryptic methods e and d. Readers can't tell what these calls do. The checks should read clearly as the standard Kotlin parameter and expression-value null checks, matching the rest of the codebase.

Today CameraController's constructor checks the context parameter by calling S3.j_2.e(context, "ctx"). After creating the single-thread executor it checks it with S3.j_2.d(newSingleThreadExecutor, "newSingleThreadExecutor(...)"). The names give no hint of the contract. From how they are used, e seems to check a parameter and d an expression value, but that is unclear until I look at S3.j_2 itself. Other classes are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. They are also moving from C3.p_2.a to Unit.INSTANCE. I want this file to match them.

I'll import Intrinsics and swap e for checkNotNullParameter and d for checkNotNullExpressionValue. I'll keep the "ctx" and "newSingleThreadExecutor(...)" strings exactly as they are, so any failure messages keep the same names. Before swapping I still need to confirm that S3.j_2.e and d really behave like those Intrinsics methods, including which exception type they throw. The K.* selector code stays as it is. A test should check that a null context is rejected naming "ctx", and that a valid context builds an executor.